The JDBC-backed registry store gives wrong answers when more than one thread uses the same instance. A thread asking whether its key is in the store, or asking for that key's bytes, can sometimes get a result that belongs to another thread's lookup, or can fail outright. The read operations (looking up an item, checking for a key, checking emptiness, listing keys) should be reliable under concurrent use, so each caller always gets the answer for its own key. Registry lookups are reached from service code that may run on several threads.

Each read method in JdbcRegistryStoreImpl (getItem, isInStore, isEmpty and the private getKeysFromStore) starts by calling getConnection() and then works through a ResultSet. None of them is synchronized. That suggests they share state on the instance, probably a connection and statement held in fields. When two threads overlap, one thread's query can replace or close the other's statement or result set. The symptom is a lookup for "a" that comes back false, or comes back with the bytes for "b".

The fix I want is to mark those four methods synchronized, so that one read runs to completion on the instance before the next one starts. A connection per call, or thread-local connections, would also work. Both would mean reworking getConnection() and how the store's lifecycle handles connections, and that is a bigger change than this bug needs. Registry reads are cheap, so holding the monitor costs little. I still need to check the write paths, such as addItem, and the startup and shutdown code. If they touch the same shared fields without holding the same monitor, they can still race with these reads.

The test sets up a real store through setConfig using the existing jdbcRegistry helper, then calls startup() and adds the items "a" and "b". Two pool threads each run 5000 iterations. In each one the thread checks isInStore for its own key and checks that getItem returns that key's own bytes, and it stops with a failure on the first mismatch. Each future is given up to 60 seconds. In the finally block the pool is shut down and the store is closed, so a failing run does not leave anything behind.